During wallet data key rollover, the wallet identification data is switched to the new-key-encrypted device fingerprint before the mobile PIN rollover runs. If the PIN step fails, providers end up with mixed key states. The identification provider should only update once the earlier rollover steps have succeeded, right before completion is signalled.

In the rollover path, after walletDataKeyManager.rolloverData returns the fingerprint re-encrypted under the new key, the code immediately calls mWalletIdentificationDataProvider.onKeyRollover. Only then does it roll over the mobile PIN, if one was previously set, and pass the result to mPinDataProvider.onKeyRollover. If anything in the PIN step throws, the exception is caught, but the identification provider already holds data under the new key while the PIN and the key manager may not. The comment says so openly: the update happens before the PIN step and before rolloverComplete.

I'll move the identification provider call to just before walletDataKeyManager.rolloverComplete(), after the PIN block, and update the comment to match. Deferring it this way means a failure in the PIN step never touches identification data. I'm not reordering anything else. The case with no PIN set still reaches the identification update. A test should make the PIN rollover throw and check that the identification provider's onKeyRollover is never called. It should also check that, on success, that call happens after the PIN provider update and before rolloverComplete.